In the event zone list, ticket cards sometimes show the wrong things after scrolling. A card can be missing its discount label or its struck-through original price even though it has a discount. A zone that isn't the basic ticket can also show the kids pricing section left over from another card. Each card should show exactly what its own zone data calls for, however the list has been scrolled.

The adapter recycles holders, but the bind logic sets visibility in only some branches. In the discount path, when early_bird or pc is "1", the code sets the text of txtDiscountCode and makes imgDiscountCode visible. It never makes txtDiscountCode itself visible. It also never makes txtOriAmount visible after setting the original price. If a recycled holder had those views hidden by an earlier bind, probably one with no discount, they stay hidden. txtKidsOriAmount in the id "3" discounted branch has the same gap. For the kids layout, the old comment admits that only ids "2" and "3" touch constraintLayout's visibility, so any other id inherits whatever the previous binding left.

My fix is to make every shown view explicitly VISIBLE in the branch that fills it. I also reset constraintLayout to GONE before the id checks, so only id "3" turns it back on. The existing GONE inside the id "2" branch becomes redundant but does no harm. I prefer this local reset over restructuring the whole bind into one reset block, because the hiding paths elsewhere in the method presumably already set GONE and I want a minimal change. I should check that the non-discount and kids non-discount branches hide these same views, or the fix is one-sided. A test should bind a discounted zone into a holder previously bound to a non-discounted one, and an id other than "2" or "3" after id "3". It should then assert the label, the original prices and the kids layout visibility.